The detail-screen index mappers (pressure, humidity, dew point, wind) still read Index fields directly and wrap their results in the unclearly named tc.i_2 box. They should go through the Index accessors and a shared result-boxing helper. That keeps every mapper consistent and stops them depending on Index's field layout.

PressureIndexMapper.invoke reads index.type and index.value as raw fields. It accepts only type 58 with a value of zero or more, and NaN or negative values fail that comparison. It then builds either a failure or an IndexViewEntity with colour 0 and last argument 44, and returns new tc.i_2(entity). The mapper is coupled to Index's fields and to that unclear wrapper class. I switch the reads to getType() and getValue() and return through app.weather.index.ResultBoxes.boxResult. The type-58 check, the >= 0 comparison and the 0/44 arguments stay exactly as they are.

I make the same edit in the humidity, dew point and wind mappers rather than patching only pressure. For wind, the helper calls move from IndexMapperKt to WeatherHelper. A test should pin down three things for pressure: type 58 with 0.0 gives a successful entity, a negative or NaN value gives the "index abnormal" failure, and any other type fails. It should also check that the boxed result unwraps to the same entity the old wrapper held.